Several test classes in the app's Robolectric suite each carry their own copy of the same plumbing. Each keeps its own demo phone number constant, its own small helpers for typing into and reading fields, and its own hand-rolled loops that look up the latest dialog to wait for a message or to press a button in it. The account tests are one example. The copies are starting to drift and make every test longer than its story. The tests should read as plain user steps, with that shared plumbing living in one place.

Right now the account test class declares a private DEMO string, "13800138000", and private type and text helpers that cast an EditText or TextView by id. It also spells out dialog handling inline. The wrong-password case has an anonymous Callable that fetches ShadowDialog.getLatestDialog(), checks that it is showing, and looks for "手机号或密码错误" among its visible texts. The logout and voice-code steps call clickText on the latest dialog's decor view to press "确定" and "发送". The address tests and the service-screen helpers carry the same DEMO constant and similar dialog code, so the duplication is across classes, not just within this one.

The fix is to move these into the shared base class that every test already extends. DEMO becomes a protected constant there, documented as the demo user. The dialog steps become waitForDialog(text), which waits for a showing dialog containing that text, and clickInDialog(text), which presses a labelled control in the latest dialog. type and text should probably move too, since the address tests still call text. I could have pulled these into a separate utility class. Putting them in the base keeps the call sites unqualified, and waitUntil and startNext already live there.

Once the helpers are in the base, this file drops its copies and its now-unused Dialog, TextView and ShadowDialog imports. EditText and Activity stay imported only if something else still uses them, and that needs a check after editing. The base helper's signatures must match the calls exactly: type(Activity, int, String), and text for both an activity and a view. Otherwise the address tests will not compile.

Behaviour should stay equivalent. waitForDialog must keep the null and isShowing guards, so an old dismissed dialog cannot satisfy it. clickInDialog should fail clearly when no dialog is up, rather than throwing a null-pointer exception. The existing assertions keep pinning the outcome: the login activity not finishing and the "loign" preference staying false after the refusal, and the settings screen finishing after logout. Running the whole suite then confirms the shared helpers behave as the local copies did.